The class date-and-details screen of a course cannot be loaded unless the caller already has a class date. Some entry points have none, so they either cannot open it or must invent one. Loading should accept a missing date and still build the screen. The completion data should come from the student's class progress, and the unpurchased course view should load the filtered schedule. Without this, the screen breaks or shows the wrong progress.

Today getDateAndDetailsModuleSelect(classId, classDate: String) starts two async calls inside withContext(ioDispatcher). One is service.getCourseClassDays(classId, "") with an empty section id. The other is dataSource.getClassSummary(classId). Both results and the date then go to prepareDateAndDetailsData, which also takes a non-null date. So a caller without a date has to pass something fake. I could default it to an empty string, but an empty string could be read as a real date by whatever formats or compares it. Making the type String? in both functions says "no date" outright. I still need to look at how prepareDateAndDetailsData uses date, probably with SimpleDateFormat, and make sure a null falls back to some default day instead of throwing. The class summary should come from dataSource.getClassProgress(classId). That method has to exist on the data source and return something prepareDateAndDetailsData accepts as a ClassSummary?.

In the curriculum loader, the unpurchased schedule request moves to service.getUnSelvoLiaFilteredSchedule(courseId, sectionId). It keeps the same arguments and the same async grouping. The comment says that if any of the three requests fails, the whole call fails and the others are cancelled. I need to confirm the service declares that method. The new json.p import is unclear, and I should check that something actually uses it. Callers of getDateAndDetailsModuleSelect can now pass null. Tests should cover three things. A null classDate should produce a DateAndDetailsModuleSelect without crashing. A real date should behave as before. The progress data should come from getClassProgress.